The main screen's data binding class does not plug into the standard AndroidX data binding lifecycle. Its overrides and the call it uses to map views carry short, unclear names (P, S, U, X, Z, h_2.W). Its two included layouts, the post-purchase popup and the timed tooltip, resolve to unrelated or oddly named holder types. It also never says whether it accepts layout variables. I want this binding to work as a normal ViewDataBinding, with proper pending-work tracking, rebinding, field-change and variable handling. Each include should be exposed through its own clearly typed binding, so callers can reach the popup and tooltip views directly.

Today MainLayoutBinding extends MainLayoutBaseBinding and overrides a set of methods named P, S, U and X, and calls Z. Going by their bodies, P clears dirtyFlags under the lock and S reports whether dirtyFlags is non-zero. U sets the flags to 1 and then calls Z outside the lock, and X always returns false. The public constructor maps the root through androidx.databinding.h_2.W with 16 slots and VIEW_IDS. The private constructor tags the root under R.id.dataBinding and finishes with U. The roles are clear from the bodies, but the names are not the ones the AndroidX ViewDataBinding contract uses. Sibling bindings are moving onto that contract. StoreItemBinding now extends ViewDataBinding and calls super(bindingComponent, root, 0). BaseSimpleBinding and the new DiscoverUserReferralBinding override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. This class has to match them.

So I rename the overrides to their real meanings. P becomes executeBindings, which is protected, like the base method. S becomes hasPendingBindings and U becomes invalidateAll, which now calls requestRebind instead of Z. X becomes onFieldChange. One detail needs care. X took (fieldId, fieldIndex, value), but onFieldChange takes (int, Object, int). I reorder the parameters to (fieldId, value, fieldIndex) so it overrides cleanly. Since the body just returns false, nothing depends on the order. I also add setVariable, returning false, because the layout declares no variables and the base class requires it. The constructor maps views with mapBindings(null, view, 16, null, VIEW_IDS), passing null as the binding component. The 16 stays one more than the highest VIEW_IDS position. The comments change along with the names, so the dirtyFlags note refers to hasPendingBindings and invalidateAll.

The two include helpers get their proper types as well. itemStoreView builds the post-purchase popup, so it returns PostPurchasePopupBinding, with the same twelve views in the same order. timedTooltipBinding currently returns androidx.appcompat.widget.h4_2 and passes a trailing 12 whose meaning is unclear. The new TimedTooltipBinding is a plain ViewBinding with seven fields: root, dialog pointer, main background, text, tooltip layout, tooltip root and guideline. It has no integer parameter, so that argument goes away. I considered keeping a shared generic holder for both includes. Typed ViewBinding classes are better because callers read named fields such as tvPopupTitle and timedTooltipTV, and getRoot returns the right layout type.

Some behaviour must not change. dirtyFlags still starts at -1, so hasPendingBindings is true straight after construction, before invalidateAll sets it to 1. invalidateAll still sets the flag under the lock and calls requestRebind after releasing it. executeBindings still only zeroes the flags. A null popup or tooltip still returns null from its helper. When a required child view is missing, the lookup records the failing id, and the behaviour past that point in the helper stays as it is.

Other code probably needs a look. MainLayoutBaseBinding has to extend ViewDataBinding with the (bindingComponent, root, count) constructor order, as StoreItemBinding does now. Its fields for the popup and tooltip must have the new binding types. Callers that reached into the old h4_2 or ItemStoreViewBinding fields will need updating too.

A test should build MainLayoutBinding on an inflated main layout and check these points. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. setVariable and onFieldChange return false. The root's R.id.dataBinding tag is the binding itself. The popup and tooltip bindings expose the expected child views, and a missing include yields null.